The design system's colour constant for the dark background starts with a lowercase letter, unlike normal Kotlin naming for top-level constants. It should be capitalised so the naming is consistent and lint-clean, and every screen, including the settings screen, should keep compiling against it.

The settings screen imports `color_252328` from `com.talleren.designsystem` and uses it as the background of the `LazyColumn` that fills the screen. The name runs against the usual Kotlin style for top-level values, and it is probably flagged by lint or sits oddly next to how the other colours are named. I am renaming the constant in the design system module to `Color_252328`. That breaks every call site, so this file has to follow.

I keep the hex-style suffix instead of renaming to a semantic name like a "background dark" token. A semantic rename would be a larger design decision, and it would make the edit across many files harder to review. Here only the import and the `.background(...)` modifier change, and the padding and spacing stay as they are. Other screens that use the old name probably need the same edit, so I still need to check each one. The build compiling everywhere is the real test, since the colour value itself does not change.